The voucher parsing code in VoucherHelper is cluttered with casts that no longer serve a purpose. Every time it reads a row's field name from item 0 or its value from item 1, it casts the item to ItemVO and the value to String, and it imports ItemVO only for those casts. This makes the row-reading logic hard to read and produces redundant-cast warnings. I want that reading code written plainly, without the casts and the unused import, while vouchers, body lines and budget info parse exactly as they do now. The other screens that read rows the same way should get the same cleanup.

VoucherHelper reads rows from a WAGroup in several places: two loops that fill VoucherBodyData, one that fills VoucherBodyData and VoucherBodyExtend together, and one that fills BudgetInfoData. Each loop treats every RowVO the same way. The first item's name is compared with a fixed key such as "CostItem", "SpreadDept", "ExpenseMoney", "ExpenserName", "Memo", "BudgetItemName" or "BudgetNoUsedValue". The first entry of the second item's value list is then passed to the matching setter. Each of those reads is wrapped in an explicit ItemVO cast, the value reads also in a String cast, and ItemVO is imported only for them.

The casts look like they were needed when the accessors returned raw lists. RowVO.getItem() probably now returns a list typed to ItemVO, and ItemVO.getValue() a list typed to String, so the casts repeat what the compiler already knows. The same double cast appears in the other activities that read rows: TaskChildDetailActivity, QuotationRowActivity, OrderRowActivity, SalaryDetailActivity and ExpenseDetailActivity. In those files the WAComponentInstanceVO, Action, ServiceCodeRes and DB-map Integer casts look just as unnecessary, so I will drop all of them in one pass. I still need to check that each accessor really carries the generic type I expect. If one of them still returns a raw list, dropping its cast will fail to compile, and the fix belongs in the accessor, not here.

All the repetition suggests a small helper, for example one that takes a RowVO and returns its name and first value. I am choosing not to add one in this pass. The goal is to remove noise without changing the shape of the code, and a helper spread across several files would widen the scope and the review. The loops keep their structure. The cast on the group.getRow() result into an ArrayList of RowVO also stays, because it is not part of this item cleanup. The BudgetInfoData setter with the unusual name setBudgetNoUsedValuee stays as it is, since renaming it is a different change.

Runtime behaviour should be the same. With typed lists, the compiler still inserts a check when an element is used as an ItemVO or a String. Any row whose content is not what the code assumes fails the same way as before. The code still reads index 0 and index 1 without checking the list size, and it still calls equals on the name, so a short row or a null name fails as before. The value string, including null, still goes into the setters unchanged. None of these edge cases change; this work only makes the reads easier to see.

Besides the other activities, the now-unused imports have to go: ItemVO in VoucherHelper and several activities, and ServiceCodeRes in SalaryDetailActivity. ItemVO stays imported in TaskChildDetailActivity, which still declares nameItem and valueItem with that type. I should also search the project for any other row reader still using the old cast form, so the cleanup is consistent.

A test should fix the current behaviour before the edit and confirm it after. It would build a WAGroup whose rows hold each of the keys VoucherHelper recognises, plus one unrecognised key. It would check that CostItem, SpreadDept and ExpenseMoney reach both VoucherBodyData and VoucherBodyExtend where the combined loop sets them. It would check that ExpenserName and Memo reach only the extend object, that the budget fields are filled, and that the unknown row is ignored. A second case with a null value entry should show it is passed through unchanged.